In the dual-panel client, the helper that clamps and sets a splitter's divider position calls its splitter parameter `authentic`. The name says nothing about what the value is and misleads readers. It should have a name that says it is the splitter, with behaviour unchanged.

`clampDividerLocation` takes an `InstanceSplitter` and an int position. It reads the splitter's maximum and minimum divider locations and limits the position to that range. It logs the result when `DebugFlags.TRACE_VIEW` is on, then sets the divider location, revalidates the window and returns the clamped value. The only problem is that the parameter is named `authentic`. That name is unclear and suggests something about validity or identity rather than a splitter. The fix is to rename it to `splitter` everywhere it is used in the method.

This is a rename of a local parameter only. The signature's types, the clamping comparisons, the log text and the return value all stay as they are, so no callers need to change. Other files get similar cleanups of misleading names. A test is not really needed beyond confirming the code compiles. Any existing divider-clamping behaviour should stay exactly as before.